Several parameter and local names in HomeActivity describe the wrong thing. The encoding entry point takes an argument called "button" that actually selects the output file format. The bit rate read from preferences is called an MP3 encoding format, even though it is a bit rate passed to both the AAC and MP3 encoders. The completion callback calls its file an MP3 output when it can be any encoded file. The fragment loader calls a state an "index". These names mislead anyone reading or changing the encoding and navigation flow. They should say what each value really is, and behaviour should stay exactly the same.

This is a naming cleanup in HomeActivity, and I want behaviour to stay identical. Four names bother me. audioshop_load_fragment_by_state switches on an int called index, but every case label is an AUDIOSHOP_STATE_* constant, so the value is a state. startEncodingTask takes an int called button and switches on FILE_FORMAT_WAV, FILE_FORMAT_AAC and FILE_FORMAT_MP3. The comments above it also map 0, 1 and 2 to AAC, WAV and MP3. That makes the argument a file format, whatever UI element happens to trigger the call.

The local mp3EncodingFormat is the worst of them. It is read from the "audioQuality" preference, defaulting to 128000. The comment next to it already says it is a bit rate in bits per second, and it goes to both TaskEncodeAAC and TaskEncodeMP3. The name suggests an MP3-only format code, so someone could easily think the AAC path is using the wrong value. I'll call it bitRate.

onEncodingTaskCompleted takes a File called mp3EncodingOut. The AAC path produces an .m4a file, and this callback presumably fires for that output too. So the parameter is just the encoded file, and I'll name it encodedFile, which matches the setEncodedFile call it feeds.

I considered renaming more broadly, for example the method name audioshop_load_fragment_by_state or the encoding_output_mp3 local. I'm leaving those alone for now. Method names are used by callers, and the goal here is only to make parameter and local names honest without touching any signatures seen from outside. Renaming parameters doesn't change Java signatures, so callers and the FragmentInteractionInterface contract stay compatible. I'm also aligning the interface's parameter names where they are equally misleading: the strings of onFragmentInteraction become sourceTAG and targetTAG with an int mode, the filter methods take filterID and isPreview, and onDialogInteraction takes filterID. The interface keeps onEncodingTaskCompleted(File file), which is fine as is. The same spirit applies to a single-letter string in the legal fragment, which becomes legalHtml.

Edge cases are unchanged. A state of -1 still falls through to the ready case, and any value outside -1..3 still loads nothing. An unknown file format still matches no case in the switch, and the bit rate default stays 128000. Still, the progress dialog is shown and the interstitial check runs before the switch, exactly as before. I need to make sure every use inside each method body is renamed consistently. A missed occurrence would fail to compile, because the old identifier would no longer resolve, so the compiler catches it for me.

Tests should pin down that nothing changed in behaviour. Calling startEncodingTask with the AAC and MP3 constants should build outputs ending in .m4a and .mp3 in the storage directory, and pass the stored audioQuality value to the encoder, or 128000 when nothing is stored. onEncodingTaskCompleted should still clear the editor output, record the same file in the view model, add its absolute path to the media store and show FRG_SUCCESS. A state of -1 passed to the loader should still behave like the ready state.